The request-starting methods on the user sync callback have generic, misleading names: onStart, onText, onInfo, onStepOne and onStepTwo. Their parameters are also called articleId or text when they are really plan IDs. Callers in the plan screens and the custom plan adapter can't tell what each call does without reading the presenter. The names should say which plan operation each call starts.

Today UserSyncPresenter implements UserSyncCallback. Its onStart calls model.loadPlanList, onText calls model.loadPlanDetail, and onInfo calls model.loadCustomPlan. onStepOne calls model.executePlan and onStepTwo calls model.cancelPlan. Each shows the spinner first. The names read like lifecycle or UI events, and a comment has to explain that onStepOne executes and onStepTwo cancels. Renaming each method to match the model call it forwards to removes that gap and makes the comment mostly unneeded. Renaming articleId and text to planId fixes the misleading parameter names. I could have added well-named methods beside the old ones, but that keeps both sets alive. A plain rename keeps the interface small.

Behaviour must stay identical. The rename has to land together in the interface and in every caller. That means MoliPlanIndex (twice), MoliPlanDetails (detail, execute, cancel), MoliPlanRecommend and PlanCustomAdapter's listener. I leave onSuccess and onStepThree alone for now, and the interface Javadoc needs updating to list the new names. There is little logic to test beyond compiling. A check that each renamed method shows the spinner and forwards the same planId to the matching model method would pin the mapping down.